The USB open task for the camera bridge still relies on two small helper types with unclear names and single-letter fields: one holds a mutable endpoint, the other holds a two-part failure reason. The rest of the photo bridge, including the main-thread dispatcher that reports endpoint numbers back to Flutter, now works with the standard Kotlin pair and mutable reference types. The open task should use the same types, so that the values it hands on match what the receivers expect, the code reads plainly, and the open and cancel behaviour stays exactly as it is today.

Today `OpenDeviceTask.run` walks the device's interfaces and records the chosen bulk IN, bulk OUT and optional interrupt endpoints in three `q_2` holders through a field called `a`. The first interface that has both bulk directions wins. If an earlier interface was skipped, its interrupt endpoint is kept as a fallback, but only while none is recorded yet. When the open loses the race because the device detached or a newer open superseded it, the task builds a `g_2` holding a code and a message, then posts a `TaskDispatcher` with `(String) reason.a` and `(String) reason.b`.

The problem is that these helper types no longer match the code around them. In the dispatcher, the endpoint-info branch now casts its three arguments to `Ref.ObjectRef` and reads `.element`, and it builds its reply map from `kotlin.Pair`. If the open task probably still hands those same holders to the dispatcher further down, a `q_2` arriving there would fail the cast at runtime. Even apart from that, names like `q_2`, `g_2` and `.a` say nothing about what they hold. `Ref.ObjectRef` and `Pair` are the types the rest of the bridge already imports, so using them here makes the file read the same way as its neighbours.

So I am swapping the imports to `kotlin.Pair` and `kotlin.jvm.internal.Ref` and moving every access to `.element`, `getFirst()` and `getSecond()`. I thought about replacing the holders with plain local `UsbEndpoint` variables, since nothing in this method appears to need mutation through a reference. But the holder objects look like they are passed on to the dispatcher as-is. Keeping them as `Ref.ObjectRef` keeps that hand-off working without changing the dispatcher's argument contract. The failure reason could also become two string locals, but sticking with a pair keeps the shape of the code the same and the change small.

Behaviour must not move. The loop still takes the first interface with both bulk endpoints and copies the interrupt endpoint only when one is present. The fallback `if (interrupt.element == null) interrupt.element = epInt` keeps the interrupt endpoint of the first skipped interface that has one. The guard still checks `intf` plus both bulk elements. The casts to `UsbEndpoint` when publishing onto the bridge stay unchecked, as before. Inside the lock, the commit still assigns `sessionId`, `usbInterface`, both bulk endpoints and `eventThread`, and it starts the event thread only when committing. The reason strings "detached" and "open_superseded" and their messages stay exactly as they are.

Other parts of the project are moving alongside this. `UsbCameraBridge` gains `@JvmField` on the fields this Java class touches directly, such as `mainHandler`, `lock`, `sessionId` and the endpoint fields. Without that, field access from Java would not compile against Kotlin properties. The receiver is now `UsbEventReceiver`, and `PendingOpen` lives in `session` with renamed fields. I still need to look at the rest of this file, because any reads of the old pending-open fields or the old receiver name there must follow the renames, and any other callers of `q_2` or `g_2` need checking before those helpers can go.

A test should open a fake device whose interfaces have bulk IN and OUT endpoints, with and without an interrupt endpoint. It should assert that the dispatcher reports the right endpoint numbers, with -1 when there is no interrupt endpoint, and the IN endpoint's packet size, with no class-cast failure. Another test should force the detached and the superseded outcomes and check that the result gets the expected error code and message, and that the connection is released without being published.